Several activities still reach shared state through Java-style getter calls: `getResult()` and `getError()` on view models, `getPreference().getMyInfo()`, and `getError()` on `Error` constants. Other code already uses property syntax, such as `homeworkSaveVM.error`, so the codebase mixes two styles for the same members. The IDE flags this, and the getter form will likely stop compiling if those members become Kotlin properties. All call sites should use property access so the activities are uniform and keep building. What users see must stay the same: loading indicators, error toasts and request timing.

In the admission screen, the exam and counsel view models are observed through `getResult()` and `getError()`. The error toasts append `Error.MEMBER_ADMISSTION_EXAM.getError()` and `Error.MEMBER_ADMISSTION_COUNSEL.getError()`. `requestAdmissionExam` and `requestAdmissionCounsel` read the stored user info through `getPreference().getMyInfo()`. This all works today. It is also not how Kotlin is usually written against Java getters, and the codebase is already inconsistent. The homework insert screen observes `homeworkSaveVM.error` as a property but still calls `getError()` on the `Error` constants. The memorandum and counsel insert screens use a plain `preference` in some places and `getMyInfo()` in others. My guess is that the view model base, the preference wrapper and the `Error` enum are, or are becoming, Kotlin with real properties. If so, the getter calls either go through synthetic accessors or break outright, and I still need to check each declaration.

The fix is purely syntactic. `getResult()` becomes `result`, `getError()` becomes `error`, `getPreference().getMyInfo()` becomes `preference.myInfo`, and the `myInfo.getDbName()`-style calls become `dbName` and so on. I'm not going to add extension functions or keep both forms around for compatibility. That would preserve the inconsistency I'm trying to remove, and property access is what idiomatic Kotlin callers expect. The same replacement applies in the memorandum save, counsel insert and homework insert activities, and probably in more files. I'll search the project for any remaining `.getResult()`, `.getError()` and `getMyInfo()` calls from Kotlin so none are left behind.

Behaviour must not move, so I need to be careful around nullability and ordering. `preference.myInfo` stays nullable and is still bound to `MyInfoModel?`. The `?.let` guards keep the existing rule that without stored info no request is sent and the loading layout stays hidden. The exam result observer still starts the counsel request, so after an exam error the counsel section still never loads. The counsel observer still hides the loading layout and then ignores a null result. `myInfo.peopleId.toString()` has to give the same string that `getPeopleId().toString()` gave. That holds as long as the property type has not changed, which I should confirm.

For verification, the main check is that the module compiles with no leftover getter calls. Beyond that, a test should pin that each error toast still reads the error-toast string followed by the matching `Error` constant's text. It should also check that with no stored user info neither admission request fires and the loading layout stays gone. Finally, it should check that an exam result still triggers exactly one counsel request.